The overlap-removal sweep that runs when the layout example is given only an input and an output file can still leave two node boxes overlapping. When a node that overlaps an earlier one is moved apart from it, the move can put it on top of another earlier node that was already checked and passed. The sweep is meant to guarantee that no two boxes overlap, apart from pairs joined by an edge flagged as allowed to overlap. It should do that reliably, even with tightly packed boxes.

SweepStep takes nodes by their left side. For each one, it walks over the earlier nodes, and when it finds an overlap it resolves it by moving the earlier nodes back by the same distance. After that move the inner scan simply goes on to the next earlier index. Pairs it has already compared are never looked at again, even though the move has changed the positions of both nodes in those pairs. So a displacement along y, like the `earlier.getY() - (depth - later)` case, can push a box onto a neighbour that looked clear a moment ago. The class comment also promises only one pass, so this gap is built in.

My fix is to restart the scan of earlier nodes after every move by setting `i = -1`, so the loop's increment brings it back to index 0. I prefer this to running the whole sweep again until nothing moves, because it stays local to the node being placed. I also prefer it to tracking which pairs went stale, which is fiddly. Termination needs some thought. Each restart happens only after a real move apart, and pairs that are allowed to overlap are skipped, so they can't cause endless restarts. Still, I should look at whether moves could bounce back and forth. I'll update the class comment to say that a moved node is checked against the earlier ones again.

For the test, I'll write four boxes to GraphML, at x 0, 1, 2 and 3 and stacked at y 0, 0, 30 and 15 with heights 10, 20, 10 and 20. The middle ones collide once the first move is made. I'll run `LayoutExample.run` with just the input and output paths and expect exit code 0. Then I'll read the output back and assert that no two nodes' rectangles strictly intersect, reporting the indices of any pair that does.